The random bars transition sometimes produces bars of zero size. They add no area, so the loop has to stack more bars to cover the view, and the effect looks uneven. Every bar should be at least one pixel and at most 1/25 of the view size along the stacking axis.

Right now the setup loop picks each bar size with r.nextInt(height / 25) for "horz" or r.nextInt(width / 25) otherwise. That gives values from 0 up to one less than the bound, so a 1000-pixel view yields 0 to 39. A zero-size bar is recorded in startCoords and heights like any other bar but contributes nothing. The comment in the drawing loop even admits that zero-size bars add no area. Adding 1 to the random value shifts the range to 1 through the bound inclusive, so every bar is real. It keeps the same upper fraction of 1/25 and needs no retry or filtering. I update both comments to match.

One edge case still needs a look. If the view is under 25 pixels along the axis, height / 25 is 0 and nextInt throws regardless of the +1, so the callers' minimum sizes should be checked. A test should seed the random source and assert that every entry in heights is between 1 and the bound. It should also assert that the bars still cover the full view.